ChatRepository2 imports Intrinsics, Lazy, Pair, Function0, Lambda and Gson from short packages (a4, ei, pi, qi, tb) that don't match the Kotlin standard library and Gson the app uses. It should reference those real library types, as its sibling files do, so it compiles and reads consistently.

Today the process-wide chat repository pulls Intrinsics from a4, Lazy and Pair from ei, Function0 from pi, Lambda from qi and Gson from tb. What those short packages are is unclear. They are also inconsistent with the rest of the code, which names the same helpers by their real library names, such as kotlin.jvm.internal.Intrinsics or com.google.gson.Gson. I'll point every import at its real home: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and kotlin.Pair, and com.google.gson.Gson. Keeping local alias packages would only spread the confusion across every file that touches these types.

The pi.Function0 import goes, and the override comment on invoke becomes plain Function0. I still need to check that whatever the inner lambda implements resolves without that import. It probably needs kotlin.jvm.functions.Function0 or a fully qualified name. The androidx.lifecycle.r holder that invoke returns stays as it is. Other files in events4, message and profile2 have already had the same treatment. A test should pin down that the class compiles and that the lazy holder still yields its LiveData instance, with no change in behaviour.